The open-location screen refers to members that do not match the library and utility APIs the module builds against, so it does not build cleanly and the route button sizing is unclear. It should use the standard window-insets calls and the shared width helper, so the button is sized and placed correctly.

Today `OpenLocationActivity` works out the space left for the route button. It takes the activity view's height, subtracts the bottom system-bar inset and subtracts the button height, with an early return of -1 just above for the failure case. The inset lookup uses `insetsCompat.f(WindowInsetsCompat.Type.i())` and reads `insets.b`. I can't say what those short names mean. They are not the documented androidx members, so I'll use `getInsets(WindowInsetsCompat.Type.systemBars())` and `insets.bottom`. The arithmetic and the -1 early return stay as they are. A test should feed in a known bottom inset and check that the result equals view height minus that inset minus button height.

The route button width comes from `LocationUtils.getButtonWidth()`. The rest of the module is being brought in line with the names it actually builds against, for example the `LocReqParamEntity.Builder` calls in `LocationModule` moving to `setICallback`, `setLocReqListenerId` and `setHighAccuracyExpireTime`. So I'll switch this to `LocationUtils.getDialogWidth()`. I still need to confirm that helper returns the width the route button is meant to have, and a test should check the button's layout width matches it.